On the personalized widget pages, the product tiles come from the shared PLP product layout, but this adapter fills only some of its parts. The rest, such as the rating row, offer cards, extra images and extra text lines, stay empty yet still take up room, so the tiles show gaps. The offer and free-gift labels also land on the wrong offers block. Widget tiles should be compact and labelled in the offers block they actually show.

Today `setupProductBinding` hides `buttonsBinding`, shows `cvPLPButtons` and sets the button labels from `mPrefs`. It also writes the "offerAvailable" and "getFreeGift" strings into `offersBinding.tvOfferLabel` and `tvFreeGiftLabel`. The tile is the shared `ItemPlpProductBinding`, which other product lists fill more fully. Here the parts this adapter never populates are left at their layout visibility. That covers `averageRatingBinding`, `cvProductOffers`, `offersBinding`, `firstImage`, `secondImage`, `secondText`, `fifthText` and `sixthText`, and they probably reserve space. My fix is to set all of them to GONE in this setup step. I am keeping the layout shared rather than editing it, because the other lists rely on those parts. I am also not adding conditional logic at bind time, since this adapter never fills them anyway.

Once `offersBinding` is hidden, writing labels into it does nothing useful. The labels belong on `layoutOffers`, so I retarget `tvOfferLabel` and `tvFreeGiftLabel` there. I still need to check that the bind code for this adapter never makes any of the hidden views visible again, or tiles would flip between states. I also need to confirm that `layoutOffers` exists with those child IDs. A test should render a widget page and check two things: the hidden parts report GONE, and the resolved offer and free-gift texts appear inside `layoutOffers`.